The generated binding classes' convenience inflate and bind overloads look up the app's default data binding component and then pass null instead of it. Any binding adapters supplied through a default component are silently ignored. The convenience overloads should honour the default component.

In ListItemAddDeliveryTipAddressBinding, the three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent(), discard the result, and then delegate with a null component. The component-taking overloads therefore never see the default component. A project that registers one through DataBindingUtil.setDefaultComponent gets null-component behaviour from the short forms. Comments in some sibling classes state this directly: "fetched but not used".

The fix is to pass the result of getDefaultComponent() straight into the delegated call instead of null. That also drops the dead statement. Fetching it into a local first would add nothing. When no default component is set, the call probably still returns null, so behaviour is unchanged for most callers. The same pattern appears in many binding classes, including ViewEmptyBinding and ListItemMonthBinding, and they all need the same edit. A test should set a default component and check that the short overloads pass it through unchanged, both when it is set and when it is null.